When a chat gift row is recycled for a new message while its pulse animation is still running, the animation's end handler clears the flag on the new model, not the one that animated. The new gift then never pulses, and the old one may pulse again later. Each gift should pulse exactly once.

In ChatGiftBaseHolder the pulse starts when model.getL2() is 1 and the holder isn't already animating. The end callback sets animating back to false and calls model.setL2(0). That callback reads the holder's model field when it runs, not when the animation started. If the row is rebound during the animation, the field already points to the new model. The wrong model gets its L2 reset, so the new gift loses its pulse. The original model keeps L2 at 1 and will pulse again if it is rebound.

I'll capture the model in a final local, animModel, before building the AnimatorChain, and reset L2 on that local. This is simpler than cancelling the chain on rebind, and the current animation still finishes. I also need to handle the rebind that happened mid-animation. That rebind saw animating as true, so it skipped starting the pulse. So after clearing the flag, if model != animModel, I'll call playAnimation() again. That call checks L2 on the new model, so it pulses only when the new model wants it. A test should rebind mid-animation and check that the old model ends with L2 at 0 and the new model pulses once.